The listener parameter of registerListener and unregisterListener in NuwaVoiceEvaluateManager is misspelled "listner". The name shows up in IDE hints and generated docs, which looks sloppy. It should be spelled correctly, with no change to behaviour. Several neighbouring managers need similar naming cleanups.

NuwaVoiceEvaluateManager has registerListener and unregisterListener. Each takes a VoiceEvaluateListener called "listner". Inside a synchronized block on mListenerSet, they add it to the set or remove it, and return whether that worked. The typo is only in the parameter name. Java callers bind by position, so renaming it to "listener" cannot change any call site or the method signature. The rename has to cover every use in the two method bodies, including the add and remove calls. Otherwise it will not compile.

I am not touching the locking or the boolean return. This is purely a naming pass. It goes alongside similar renames elsewhere: the loop index in SoundEffectPlayer, the capitalised parameter and m-prefixed locals in UnivCmdManager, and CBArray in VoiceSDKManager. No new test is needed beyond checking that it compiles. The existing register and unregister behaviour, meaning a true return on the first add and false on a duplicate, should still pass unchanged.